The query method in the report score cache opens a cursor and reads every row into McReportScore objects, but it never closes that cursor. The helper's close() runs only if reading finishes normally. If a row throws partway through, for example when valueOf meets score-type text that is not a known constant, both the cursor and the database stay open. Over repeated calls this leaks resources and can bring Android warnings or failures. Both should be released on every path, including when reading throws.

Right now the method runs rawQuery through getReadableDatabase(), walks the cursor with moveToFirst and moveToNext, and builds each McReportScore from columns 0 to 5. After the loop it calls the helper's close() and returns the list. The cursor itself is never closed on any path. The close() call is also skipped whenever something in the loop throws. The comment already warns that LeaderboardScoreType.valueOf throws IllegalArgumentException on unknown text, so a single bad stored row leaves both the cursor and the database open.

I want the loop inside a try, with a finally that closes the cursor and then calls close(). A try-with-resources is the other option, but Cursor only implements Closeable on newer API levels, and the helper close() has to happen in the same cleanup anyway. One explicit finally covers both, with no dependence on API level. The order matters: the cursor goes first, then the database. The exception still propagates, so callers see the same failure as before. The difference is that nothing is left open. rawQuery stays outside the try, so if it throws there is no cursor to close. In that case close() is skipped, the same as today.

The field mapping, the null check on the score-type string, and the 0/1 handling of submitted all stay the same. The only change is re-indenting them into the try block. Any other query methods in this class that take the same rawQuery-and-loop approach probably need the same fix, so I'll check them. A test should insert a row whose score-type text is not a constant name and assert that the call throws. It should then check that the cursor is closed, using a mocked database or a wrapper. A normal read should still return every row with the right fields.